The MultiHelper test suites are noisier and more fragile than they should be. They carry long import lists and a home-grown exception helper. Some checks reach into wrapped internals instead of observable behaviour, and the provider tests leave global security-provider state behind for later tests. The suites should be tidy and isolated, and should assert only behaviour that matters, so unrelated refactors stop breaking them.

In the view test, each JUnit assertion and each recycler type is imported one by one. One test builds a `TextView`, wraps it with `MultiHelper(text)` and asserts that the target is a `TextViewHelper` whose `view` is the same instance. That check ties the test to the internal wrapper type and its field rather than to anything a caller sees. I am dropping it, in line with the other suites, which also lose assertions on internal wiring (the registry provider identity and the real-engine provider check). With it gone, the `TextView` and `TextViewHelper` imports are unused, so they go too.

I am collapsing the assertion imports to `org.junit.Assert.*` and the recycler ones to `recycler.*`, matching the sibling files. In Kotlin an explicit import beats a star import, but two star imports that both export the same simple name make that name ambiguous. So I still need to confirm that `AdapterUpdate`, `ItemHolder` and `ItemLayoutParams` resolve cleanly next to the android and `input` imports. The rest of the test is unchanged. The force-dark, theme-darkening and payment calls still record the same list, and the content URI passed with the `ClipDescription` still round-trips. The suite should keep passing with nothing else weakened.